In NewContentStorageFragment, the field that holds the hub spinner's HubsCursorAdapter is named newContentActivity. The name suggests an Activity, which misleads anyone reading the spinner code or HubQueryHandler. It should be renamed so it clearly names the hub adapter, with no change in behaviour.

The fragment keeps a package-visible field, newContentActivity, of type HubsCursorAdapter. It is set in two places. The first is the fragment's own cursor callback, which builds the adapter and hands it to hubSpinner. The second is HubQueryHandler, which builds the adapter, sets selectedHubId from hubEntity.id, and attaches it to the spinner only when a cursor row's id matches the current hub. Nothing about the field has to do with an activity, so the name looks like a leftover or a slip. It makes callers easy to misread, especially next to fragment.getActivity() calls. I'll rename it to hubsAdapter, which matches its type and its role next to hubSpinner and hubSelectedListener.

Because HubQueryHandler reaches the field directly, its three references must be renamed at the same time, or the build breaks. I should also search the project for any other uses of newContentActivity. This is a pure rename, so there is no new behaviour to test. Compiling the project and checking that the hub spinner still fills and selects the current hub is enough.